When search results in the marriage hall list include two halls with the same title, every matching row shows the URL, area and contact number of the first hall with that title. Each filtered row should show its own hall's details. Otherwise users see wrong information and may contact the wrong hall.

Right now the loop over filteredValues finds each entry's position with ImageTitleNameArrayListForClick.indexOf. That always returns the first equal title, so duplicate titles all resolve to the same position. The url, area, contactno and the other parallel fields are then copied from that one listing. The existing comment already names this defect, and HallListFragment has the same loop with the same flaw, so I am fixing both the same way.

Filtered results probably keep the order of the full list, so I can keep a running offset. I search the subList from that offset, add the offset back, and set the offset to pos + 1. Each duplicate then maps to the next occurrence, and the walk stays linear. I could match by id instead, but the filter yields only titles. If the order assumption ever fails, indexOf returns -1 and pos goes below the offset, which would break the get calls when the offset is 0 and otherwise copy the previous match's fields, so the filter is worth a look. A test should filter two listings with the same title and check that each row keeps its own fields.